The failure callbacks on MainView have vague names like "save", "update", "query", "add", "modify" and "refresh" that say nothing about which request failed. Implementers such as LoginActivity cannot tell which error they are handling. Each failure callback should be named after the request it reports, with behaviour otherwise unchanged.

LoginActivity implements MainView and leaves all seven failure callbacks empty: showCodeFailure, showSaveFailure, showUpdateFailure, showQueryFailure, showAddFailure, showModifyFailure and showRefreshFailure. Their names don't match their requests. showSaveFailure sits beside showReportTree, showAddFailure is where ShopSelectPopWin logs store-list errors, and BindPhoneFragment dismisses its loading dialog in showRefreshFailure, which is really the user-info failure. I'll rename them after the request they report: code login, report tree, quick report heads, card items, store list, password update and user info.

I considered folding them into one generic failure callback that takes a request type. I'm keeping one method per request instead, because some implementers already react differently per request. In LoginActivity this is purely a rename and the bodies stay empty. The MainView interface and every implementer have to change together, and the @Override annotations make any missed one fail to compile. The presenter that calls these probably needs the same renames, which still needs a look. A test should check that each request's error reaches its matching callback, for example that a store-list failure still gets logged.